ScheduledVideoVisitTest can fail while it dismisses the eCheck-In reminder on the visit details screen. It assumes every dialog still showing is an AlertDialog, so any other kind of open dialog breaks the cast. The test should dismiss only the reminder and carry on to start the video visit.

Right now, after the details activity appears and "Start video visit" is visible, the test walks ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it casts to AlertDialog and clicks BUTTON_NEGATIVE. The intent is to answer "Not now" on the eCheck-In reminder. But the shown-dialogs list holds every dialog Robolectric has tracked. If something that is not an AlertDialog is still showing, such as a plain Dialog, the cast throws ClassCastException and the test fails for a reason that has nothing to do with video visits.

I'll add an instanceof AlertDialog check next to isShowing(), so only alert-style dialogs get the negative click and anything else is left alone. I'll also add a short comment saying this is the eCheck-In "Not now" reminder, because the purpose isn't obvious from the loop. Matching on dialog text would be tighter, but it ties the test to wording. One case remains: an AlertDialog with no negative button would give a null from getButton. Nothing else changes. The test should still reach and tap "Start video visit" when a non-alert dialog is showing.